The status action list item can be disabled and then enabled again, but re-enabling it leaves the subtitle looking disabled. The other parts come back to normal. Re-enabling should fully restore the item, so reused or toggled rows don't keep a stale disabled subtitle.

In setDisabled, the disabled branch sets binding.llvSubtitle.isEnabled to false, drops the alpha of ivIcon and tsvTag to 0.38f, and makes tvTitle black_400. The enabled branch only puts the alpha back to 1f and the title colour back to black_900. It never turns the subtitle back on. The doc comment even says so. Calling setDisabled(false) after setDisabled(true) therefore leaves llvSubtitle disabled. That probably matters most when rows are recycled.

The smallest fix is to make the else branch mirror the if branch by setting llvSubtitle.isEnabled to true. I'll also rewrite the comment so it describes the symmetric behaviour. I could refactor the whole method into one set of assignments driven by isDisabled. The one-line addition is clearer, though, and keeps the current structure. A test should disable the item, then enable it, and assert that llvSubtitle.isEnabled is true, along with the restored alpha values and title colour.